Log calls across the Taku ad bridge module do not tag their output consistently. Many warnings, errors and info messages, such as those from interstitial auto-ad setup, reflective constructor matching, class probing, setLocalExtra, show-config handling, getNativeAd and the banner height retry, hard-code their own tag string instead of using the module's shared tag. Anyone filtering logcat by the module's tag may miss these messages, and renaming the tag later would leave them behind. All logging in the module should use the one shared tag, and no message text or behaviour should change.

The module writes a lot of diagnostic logs, most of them in reflection-heavy paths that probe SDK classes at runtime. In a number of places the tag is passed as the literal "TakuAdModule". This happens in the ATInterstitialAutoAd.init lookup and its success and failure logs, in the check for whether the auto-load listener is an interface, in the static boolean invoker, in ad constructor resolution (no constructor, matched, failed, all failed), in logAdClassProbe, in setLocalExtra, in building and applying ATShowConfig, in getNativeAd(ATShowConfig), and in the banner path that gives up after the measured height stays 0. Each call spells the tag out on its own.

The trouble is duplication, not a wrong value today. If the module already has a TAG constant that other calls use, these literals form a second source for the same string. If the two ever differ, because of a typo or a later rename, a logcat filter on the module's tag would quietly drop exactly the messages that explain why an ad failed to construct or show. Those are the messages a developer needs most when debugging SDK version mismatches.

My fix is to replace each literal with TAG and leave the level, the message text and the attached throwable unchanged. I am not going to add a new constant or a logging wrapper. A wrapper would touch every call site again for no gain, and a second constant would bring back the same duplication. Before I start, I need to check that TAG is defined and reachable from both the indented class body and the two-space-indented helper section further down. It is probably a companion-object or top-level constant. I also need to confirm its value is "TakuAdModule", so that existing filters keep working. If it is not defined, this edit will not compile, and I would add it once rather than keep the literals.

There are a few details to watch. The multi-line Log.i in logAdClassProbe and the multi-line Log.w in the banner retry pass the tag as their own argument, so I swap only that argument and keep the string concatenation of the message as it is. Calls that pass a throwable (e, t, throwable) must keep it in the third position. Nothing in the logic changes. The interstitialAutoAdSupported flag is still cleared when the listener is not an interface. The constructor loop still continues on a null argument list and returns null after all attempts fail. The banner still emits onAdShown with height 0.0 after its retries.

After the edit I will search the file for any remaining "TakuAdModule" string used as a log tag, so the module ends up with a single tag. Other files may have their own literals. Those are outside this change, but they are worth a quick look later.

There is little to unit-test here, because the behaviour is only log output. If Robolectric or a log-capturing test setup is available, a useful test would trigger one reflective failure, for example a missing setLocalExtra(Map) on a plain object, and assert that the captured log entry carries the shared tag and the unchanged message text. Otherwise I will check that the module compiles and that the same messages appear under the module tag in logcat during a normal ad load.